The HTML view loads its properties file from the classpath but never closes the stream it opens. Each time a view is built, a resource handle may leak. The stream should be released once loading finishes, including when loading fails, without changing how the properties load or how errors are handled.

Right now the constructor of CIViewHTML passes the result of getResourceAsStream straight into html.load. Nothing keeps a reference to that stream, so it can never be closed. Any IOException is swallowed by the empty catch block. When the resource is missing, getResourceAsStream returns null and load throws a NullPointerException, which the IOException catch does not handle. I'm not changing that behaviour here.

I'll hold the stream in a local variable and close it in a finally block. The null guard is needed so that close doesn't fail on a missing resource. A try-with-resources block would be neater, but I can't yet say which language level the project targets. The explicit finally form runs on any level and matches how the surrounding code is written, so I'll use it. This needs an InputStream import. If close throws an IOException, the existing catch takes it. A test should check that the properties still load and, with a stream wrapper that records calls, that close is called.